When the video list request in the third subjects tab returns a non-zero status, the fragment's stored video data gets replaced by the failed response. When reading the response body fails, nothing is shown. Keep the last good data on failures, and tell the user when loading fails.

Right now the callback parses the response body straight into the `videoModel` field before checking `getStatus()`. On a non-zero status the grid isn't refilled, but the field already holds the error response, with whatever `getData()` that carries. Any later code that reads `videoModel` probably expects the last list that loaded. I'll parse into a local `VideoModel model` instead and only assign the field inside the status-0 branch. The error toast will read `getMsg()` from the local. The obvious alternative is to null-check or restore the field afterwards, but that is clumsier than never overwriting it.

When `body.string()` throws an `IOException`, the catch only prints the stack trace, so the user sees nothing. I'll add a long toast there with a generic "load failed, try again later" message. This callback presumably runs on the main thread, since the existing toasts already do, but that is worth confirming. A test should check that a non-zero status leaves the field and the grid unchanged and shows the server's message.